Several activities and the callback interfaces they implement use method names that say nothing about what the methods do. Examples are delayedRefresh, refresh, refresh2, onError2, finish2, start21, start26 and startCrop. In UserInfoEditActivity, delayedRefresh actually validates and submits the profile. refresh2 handles loaded flex values, and finish2 handles completion. This makes the code hard to read and easy to misuse across screens. Rename these methods throughout the affected activities and shared interfaces so each name describes its purpose. Behaviour must not change.

In this activity, delayedRefresh is the method that reads the alias and, in complete mode, requires gender, birthday and emotion before posting the profile update. It is called from the confirm callback of a MessageDialog and from the user_info_complete_btn click. Nothing about it is delayed or a refresh, so I'll call it submitProfile. The comment that says these are "exactly the fields delayedRefresh requires" needs the new name too. Otherwise the comment points at a method that no longer exists.

The harder part is the callbacks. refresh, refresh2, onError2 and finish2 are overrides, so their names come from shared interfaces. The same methods are implemented in LoginActivity, CheckInActivity, EntranceGuardCheckInActivity, ReserveActivity and probably other places. LoginActivity shows what refresh and finish2 mean. refresh only toasts that sending the SMS code failed, so it becomes onSendCodeFailed. finish2 runs on successful completion, so it becomes onCompleted. refresh2 and onError2 are the success and failure callbacks for loading flex values, so they become onFlexValuesLoaded and onFlexValuesError. Because these are interface methods, I have to change the interface declarations and every implementer together. Any class I miss stops compiling, since its old method no longer overrides anything. The presenters that call these callbacks also need a look.

The static launchers RetrievePasswordActivity.start26 and AddressActivity.start21 should both just be start. Before reusing that name I need to check that neither class already has a start overload with the same parameters. The callers pass a context plus a mobile string, or a context plus three address strings.

Other screens have their own badly named methods, such as startCrop and delayedRefresh in LoginActivity and delayedRefresh in the check-in activities. Those I'll rename by what each one does rather than forcing a single shared name. I'm only renaming, not changing bodies. The gender, birthday and emotion checks in complete mode and the postEventsAndFinish path in onCompleted must stay as they are. No new tests are needed; the project must still compile. A quick manual check should cover two things: submitting from the complete button and from the dialog confirm still posts the profile, and flex-value loading still fills primaryOptions from key 1009556.